The seven-day sign-in grants rewards by matching on the reward's word image, and any unrecognised type silently becomes an ice prop. Each day's entry should state the prop it grants (or diamonds) and its count directly, so the grant follows the entry and never depends on a picture name.

Today SevenDaysData.REWARDS is a String[][] where each day holds an item image, a word image and a count as a string. The grant parses the count and switches on the word image, falling through to the ice prop by default. That ties prop identity to artwork and duplicates logic the store already has. I'm turning each entry into image, word image, prop index and count, with -1 meaning diamonds. Non-negative indices go through StoreDialog.addProp, which I expect handles props (worth checking that 0, 1, 2 map to fire, ice, heart there). That makes the table Object[][], so SevenDaysDialog has to cast the two image columns to String before addSprite.

The test should start on a day other than the first, say day index 3. It should check that the bright frame sits on that day's word and that 20 diamonds are granted. Then the stored day should advance to 4.